When the device switches from Wi-Fi to mobile data while a live or replay video is playing, the video keeps playing and the user is never asked whether to continue on mobile data. Playback should pause and the confirmation dialog should appear, so viewers don't unknowingly spend their data allowance.

Today onConnectionChanged in LivePlayerActivity reacts only when the new state is ConnectionType.MOBILE, mFragment is non-null, and !mFragment.isPlaying(). That condition is inverted. When a video is actually playing, nothing happens. When nothing is playing, it calls pausePlayback on an idle player and shows the StateChangeDialogBuilder dialog for no reason. The comment above the condition repeats the same mistake ("reports it is not playing"), so I'm fixing both. The fix is to drop the negation, so the pause and the LivePlayerNetworkChangeListener dialog fire only when the fragment reports it is playing. Nothing else in the method needs to change.

The edge cases are a null fragment, which is still guarded, and a change to a non-mobile connection, which stays ignored. A test should start playback on Wi-Fi, broadcast a mobile connection, and then check two things: isPlaying() is now false, and an alert dialog is showing.